Status messages sent with a severity level lose their colour: the red highlight for errors never appears, and the panel shows a plain white background. Also, a new message posted while an earlier one is still visible can disappear early. Each message should keep its level colour and stay visible for its full 8 seconds.

Right now the levelled updateStatus(text, level) runs its switch first, setting lblStatusOutput's background (for example to the red Color(255,92,92)). Only then does it call the plain updateStatus(text). That method unconditionally sets the background to Color.white before writing the text. So the level colour is overwritten immediately and never seen. The fix is to reverse the order: delegate to updateStatus(text) first so the text, the white default and the timer are all handled there, then let the switch apply the level colour. I prefer this over copying the text and timer logic into the levelled method, because it keeps one path for showing a message. The level must still not be null, since the switch would throw.

The second problem is messageTimer. When a new message arrives while the timer is already running, calling start() alone probably does not reset the countdown. The new message would then be cleared when the old countdown ends. Stopping the timer before starting it gives each message a fresh 8 seconds. Tests should check three things: an error-level message leaves the background red after the call, a plain message leaves it white, and a second message posted partway through restarts the timer.